The block in AcmBiz that copies the server's "param" settings onto the user object is needlessly verbose. Each flag gets its own local variable that is read once and then assigned straight to a field. This doubles the line count and makes the block harder to scan. I want it tidied so each setting reads as one clear assignment, with exactly the same behaviour and defaults.

Right now, for each key in the param object (FCMcontrol, SMRZcontrol, DLcontrol, TouristTimecontrol, AZSMRZcontrol, SmsLoadControl, forceNetConnType), the code calls optInt with a default, sometimes compares the result to 0 or 1, stores it in a local such as preventAddiction or guestTime, and then copies that local into the matching user field. None of the locals is used anywhere else. Spacing is also uneven: some assignments have spaces around "=" and others don't. Folding each expression directly into its field assignment removes seven lines of noise without changing any value.

The thing I must preserve exactly is each default and comparison. FCMcontrol, DLcontrol and AZSMRZcontrol default to 1 and mean true when equal to 1. SMRZcontrol is the inverted one: it defaults to 0, and showcolsebutton is true when the value is 0. TouristTimecontrol defaults to 60, and SmsLoadControl and forceNetConnType default to 0. The is_black line already follows the direct style, so I leave it alone.

A quick test should feed an empty param object and a fully populated one and check every user field matches before and after, especially the inverted SMRZcontrol case.